Many small dialogs, including StrategyColors, each repeat the same code that puts the main panel above a right-aligned OK/Cancel button row. The arrangement should live in one shared place, so every dialog lays out identically and future changes happen once.

Today the StrategyColors constructor builds its own FlowLayout.RIGHT button panel holding btnOK and btnCancel. It sets a BorderLayout on the content pane with mainPanel in CENTER and the buttons in SOUTH, then calls pack(). NoRepeat, HistoryTimeFrame, GroupSortBy, CompareCountConfig, AlertColorPicker, TopListColorChooser, WindowSettings and CollaborateForm carry the same block. I am moving it into a package-private static helper in com.meldevik.gui that takes the dialog, the panel and the two buttons. A base dialog class would also work, but these dialogs already extend JDialog directly, and a plain helper touches less. CollaborateForm passes btnRun in the first slot, so the helper's parameters should not assume the first button is labelled OK.

After the move, StrategyColors no longer uses FlowLayout, so I drop that import. BorderLayout probably stays in use elsewhere in the file, so that import remains; each other dialog's imports need the same check. WindowSettings never called pack(), and now it will. I need to confirm its size is not set somewhere else afterwards. A test should show that each dialog still places its buttons, in order, in the SOUTH panel and is packed.